The core mediation SDK has changed its public request API, and the AdMob request builder no longer compiles against it. Custom string parameters, the banner ad size, the privacy getters, the source name used for the "Core" bridge check, and the main-thread executor are all exposed differently now. I want the AdMob adapter moved onto the new API so it builds again. The requests it produces must stay the same: the same extras, request agent, npa and rdp flags, adaptive and inline banner sizes, and bridge-or-timeout choice as today.

Today `createAdRequest` on `AdRequest2` reads several string values through `getCustomData`: "query_info_type", "gad_request_agent" and "placement_req_id". It reads the banner size through an `adSize()` call, and privacy through `privacy.consentFor(0)` and `privacy.doNotSell()`. The bridge decision runs through `sl.p_2.I(networkName(), "Core", false)`. It is unclear what that helper is. From how it is used, it is probably a case-sensitive prefix test on the network name. The file also imports `TaskManager` from `com.velvovik.sdk.base`. The core library now offers `getStringParameter`, a plain `adSize` property, `getConsent` and `getDoNotSell`, and `sourceName`. The executor is now `AdExecutor`, so every old call site fails to compile.

My plan is a straight rename that keeps behaviour. I import `AdExecutor as TaskManager` so the files that still say `TaskManager` keep working. The AdView wrapper also needs `main` renamed to `runOnMain`. I could rename the alias everywhere instead, but keeping it limits this change to the API move. I replace the unclear helper call with `sourceName.startsWith("Core", false)`. That states the prefix test directly and no longer depends on a helper whose meaning is hard to read. One thing needs a look first: `sourceName` must carry the same value that `networkName()` returned. If it does not, bridged requests would quietly fall back to the 15000 ms timeout path.

The edge cases have to survive the rename. An absent parameter must still add nothing, which relies on `getStringParameter` returning null when the key is missing; the `?.let` pattern depends on that. Null consent must still add nothing, with only an explicit false setting "npa" to "1". `getDoNotSell` must still set "rdp" only when it returns true. The adaptive and inline banner extras are read only when the format is an ad view and the request is an `AdRequest3`. With `adSize` as a property, the smart cast makes this simpler. An empty bid response still passes the outer check but sets no ad string. Beyond this file, the Meta watermark helper moves from `getExtra` to `getStringParameter`. The Facebook banner takes its height from `request.adSize` rather than the banner options' ad size, which removes the `!!` there. Other adapters probably need the same treatment and still need a look.

A test should build requests with and without each string parameter and check the extras. It should cover consent set to false, true and null, and do-not-sell set to true, false and null. It should cover adaptive and inline banner sizes and check the width and height keys. For the bridge, it should pin both sides. A source name starting with "Core" plus a receiver should register a bridge under a fresh token. A source name that differs only in case, or a missing receiver, should get the 15000 ms timeout.